The place details screen mishandles two things. Tapping an email row behaves like a phone row and tries to dial the address, when it should open a mail composer addressed to it. Also, a Chabad house's department list goes empty ("no data") after the screen is rotated, or after the user opens one of its departments and comes back. The house's departments should stay visible for as long as its screen is open, and be cleared only when the user actually leaves that screen.

Right now EMAIL_ROW and PHONE_NUMBER_ROW are both 2. The row-tap switch therefore probably matches an email row as a phone row and builds an ACTION_DIAL intent with "tel" around an email address. To fix this I need a row type that no other row uses. I'll use 7, but I still need to check that no other row type already has that value. Then the switch gets its own EMAIL_ROW case that sends ACTION_SENDTO with a "mailto" Uri. I also need to check anywhere else that maps row types to icons or layouts, so that email rows still render as before under the new value.

The department problem is in onDestroy. Every PlaceDetailsActivity instance unconditionally calls ChabadHouses.getInstance().setLastChabadHouse(null). A rotation destroys and recreates the activity, so the recreated screen finds no last house and falls back to no_data. A department screen is the same activity class, so closing it also wipes the house that the screen underneath still depends on. Keeping the house in the intent or saved state is an option, but departments are already read from the singleton everywhere. The smaller fix is to clear the singleton only from the house's own screen, and only when it is finishing. I'll set a showsDepartments field at the point where the department row is built, and guard the clear with isFinishing() && showsDepartments. The other activity class with the same department logic needs the identical change.

Tests should cover four things. Rotating a house screen keeps its departments. Opening a department and pressing back still shows the house's departments. Backing out of the house screen clears the last house. Tapping an email row starts a mailto SENDTO intent, while a phone row still dials.